The layout-node emission blocks in the main screen item, and in the other screens that build layouts by hand, reach the node factory and the node setters through opaque references. These are l0.j_2.c, l0.i_2.b, l0.i_2.d, l0.i_2.e and l0.i_2.f, typed as l0.n_2 and l0.h_2. A reader cannot tell which one sets the measure policy, which sets the composition locals, and which sets the key hash. The blocks should refer to these hooks by their real Compose UI node names and plain function types, so the code reads and maintains like ordinary Compose.

Each hand-written layout block in MainScreenItem follows the same steps. It starts a replaceable group and reads compoundKeyHash and currentCompositionLocalMap. It touches l0.j_2.c, takes a node factory from l0.i_2.b and materializes the modifier, then calls startNode and creates or reuses the node depending on composer.inserting. Next it passes l0.i_2.e, then l0.i_2.d, through E.s_2.K with the measure policy and the locals. Last, it writes l0.i_2.f only when inserting or when the remembered value differs from the key hash. From that order, e is the measure-policy setter, d is the locals setter, f is the key-hash setter, b is the constructor and j_2.c is the layout-node companion. Nothing in the code explains that, so it is hard to read.

I plan to point each reference at the named members: LayoutNode.Companion, ComposeUiNode.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. I will type the locals as Function0 and Function2, which means importing Function2 here next to the existing Function0. Another option is a small local wrapper that gives the l0 members readable names. I am not taking it, because it leaves two parallel vocabularies. The companion getClass() call stays as it is, so evaluation order is unchanged.

The same pattern repeats in GroupHeaderLambda, ItemListContent, l_2 and probably in more files, so all of them need the same edit. I also need to check that nothing else still depends on the l0.i_2 fields before assuming they can go. The mapping must be exact, because swapping SET_LOCALS and SET_MEASURE_POLICY would still compile. A test should render these screens, both on first composition and on recomposition, and confirm that the layouts measure and that the key-hash update still runs only under the existing condition.